The issue 8 screen walkthrough test covers detail, pin, option sheet, cart, checkout, payment and its result, the share menu, a product's issuable coupons, road-address search and my coupons. It does not cover the screen a coupon row's link opens, which lists the products a coupon applies to along with an MD pick. A regression there would go unnoticed. I want a test that opens that screen for a signed-in member with a coupon id and confirms both lists load, that the applicable-products list has the right count, and that MD pick rows show each product's rating.

The existing ShopScreensTest builds each screen through Robolectric from the same intent a real tap would produce. It reads views through typed binding helpers and polls with waitUntil until asynchronous data arrives. My coupons is the last case today, including the guest path that redirects to LoginActivity. The coupon products screen, CouponProductsActivity, is the one stop in the member's flow that has no case yet. I also want the class doc comment to name it so the list of covered screens stays accurate.

I follow the established pattern rather than inventing a new harness. I start as a user with AccountTestSupport.startAsUser(). I build CouponProductsActivity with a "coupon_id" extra of 2, which mirrors how a coupon row's link launches it, and bind it as ProductListScreenBinding. That layout is probably shared with other product lists, so I need to check that it exposes relatedProductList and productList. I wait until "Cable Knit Cardigan" appears in both lists. That confirms the coupon's products and the MD pick are populated, since either list could load first. Then I assert on the loaded state.

The test should pin down three things. The related list adapter holds exactly 3 items, because in the test data coupon 2 applies to products 103, 106 and 114. The MD pick renders a rating count, checked with the "(1)" text, because 103 has one review. Before relying on this I still need to confirm that the fixture data matches those ids and that review count. Two new imports are needed, for the binding class and the activity. A guest variant like the my coupons one is possible, but I'm not sure this screen requires login, so I leave that out rather than assert behaviour I haven't checked.